The camera plugin's screens react to finger gestures: swiping across the scene frame, and probably dragging or pinching the photo while merging. Tests cannot simulate those gestures, so this behaviour is unchecked. Robolectric tests need a simple way to feed a touch with one or more pointers at chosen coordinates into a view, so the gesture handling can be covered.

The shared test helper class Page already starts the main activity, waits for the next started activity, and runs the main looper until a condition holds. It has nothing for sending input. The new camera tests need this. A swipe over the frame in the scene test needs a down, probably a move, and an up at given x values. The merge test imports MotionEvent, so it probably drives gestures with more than one finger too.

I'll add one static method that takes a view, an action and a varargs list of coordinates, read as x,y pairs, one pair per pointer. It builds PointerProperties with ids starting at 0 and PointerCoords from each pair. Then it dispatches the event through the multi-pointer MotionEvent.obtain, so one call covers both single and multi-touch. Times, meta state and the device fields stay at zero, and precision is 1. An odd trailing value is ignored by the integer division. Tests should check that a 50 px movement does not count as a swipe and that a larger one does.